The documentation for the push task handler describes operation 2 as "registration and state refresh". That is not what it does: it runs the caller's unregistration callback, resets the engine, and then runs a follow-up task. Anyone reading the class comment or the inline note gets the wrong idea of what an app reset involves and in what order. The method also uses generic names such as obj, i, arrayList, it, it2, inv and string. These hide what each value is. I want the comments to describe the reset accurately and the names to say what they hold, with no change in behaviour.

Today `PushTaskHandler.apply` switches on `operation`. Case 0 casts its argument to a Long account id and asks `ByoPushManager` for hosted status. Case 1 handles a `PushRequest` for relay unregistration. Case 2 casts its argument to a `Function0` and builds a `MultiTask(3, context)`. It then invokes the function, calls `NorveLixEngine.resetApp()`, and invokes the `MultiTask`. The default branch parses an invitations JSON payload. It cancels stale invitation notifications and, when notifications are enabled, claims new ones. The class comment and the comment inside case 2 call this "registration and state refresh" and refer to a "context task". That does not match the calls. The callback is treated as the work that happens at the relay before the reset, and the engine is reset rather than refreshed.

The fix is therefore about wording and naming, not logic. I'll reword the class comment so operation 2 is "the app reset". I'll keep the note that the one-argument constructor picks 2, since that constructor is unchanged. In case 2 I'll rename the callback to `unregister` and the `MultiTask` to `storageReset`. The comment will then state the order: unregistration first, engine reset second, stored data cleared last. That `MultiTask` with operation 3 clears stored data is my reading of how the reset is wired. I still need to open `MultiTask` and confirm what its operation 3 does before I commit to that name and comment. If it does something else, the name should follow the actual behaviour.

The rest of the change is local renames that make the default branch readable. The constructor parameter `i` becomes `operation`, matching the field, and `obj` becomes `argument` in every cast. In the tag-building loop, `arrayList` becomes `tagList`, `it` becomes `indices`, and `jSONObject` becomes `invitation`. In the cancellation loop, `it2` becomes `staleIterator`. In the claim loop, `inv` becomes `invitation` and the JSON command string `string` becomes `claim`. Reusing `invitation` in two loops is fine because each lives in its own block scope. The claim loop's counter stays `i`, which is ordinary for an index.

I considered restructuring case 2, for example pulling the reset into its own method or reordering the calls to match the old comment. I rejected that. The current order is the behaviour callers depend on, so the comment should match the code rather than the other way round. Changing the order would also be a functional change hidden inside a cleanup. Keeping the switch and the `Function` interface intact also keeps every existing caller of `apply` and both constructors source-compatible. Renaming a constructor parameter does not affect callers.

Edge cases are unaffected because no expression changes. A null payload is still parsed as an empty object. A missing invitations key still means nothing happens. Tags still take the form "xmpp:<profileId>:invitation:<id>". Already alerted invitations, and all invitations during a call, are still skipped. `Unit.INSTANCE` and `Boolean.valueOf(confirmed)` are still the return values. I need to make sure each rename is applied consistently, especially `argument` in every case and `invitation` in the `InvitationListener` constructor call. A missed rename would fail to compile rather than silently misbehave.

Since behaviour is meant to be identical, any test should pin down what is already true. For operation 2, a test would check that the callback is invoked before `resetApp` and that the storage task runs after it. For the default branch, a test would feed a payload with two invitations and one stale active notification. It would then check that only the stale tag is cancelled and that claim commands carry the right id and profileId. Existing tests, if there are any, should pass unchanged.